When unzipping a downloaded archive fails partway, for example on a corrupt entry or an entry that resolves outside the target folder, the opened archive file is never released. Handles leak and the archive may stay locked. A failed extraction should release it.

The unzip method in DownloadTask opens a `ZipFile` with GBK entry names inside the try block and declares it there. If anything later throws, the catch only records the exception in `error`. The local is out of scope by then, so nothing can close it. The archive stays open until garbage collection, which can lock the file or exhaust handles after repeated failures. The normal path probably closes it before setting `result = true`, but I still need to confirm that.

I'll declare `zipFile` next to `in` and `out`, initialised to null, and close it in the catch. I'm not using a finally block, because I don't want to change how the success path handles closing. The null check covers the case where the constructor itself throws. Any exception from `close()` is swallowed so that `error` keeps the original cause. Whether `in` and `out` get closed on failure still needs a look. A test should use a corrupt archive, or one with an entry that escapes the base folder, then check that the archive file can be deleted or reopened afterwards.